Copying pixel data between locked bitmap buffers and Java arrays goes through several different helpers. Some classes use NativeMemory read and write calls, and others import a PixelBuffers from different packages (buffers, memory). The flood-fill renderer still uses NativeMemory. There should be one shared helper for these copies in the interop package, so raster code behaves consistently and is easier to maintain.

FloodFillRenderer locks the current bitmap with lockBits and sizes an int array as stride/4 times height. It fills that array with NativeMemory.readInts, flood-fills in Java, then writes the array back with NativeMemory.writeInts before unlockBits. Other raster handlers do the same, for example BitmapColorKeyFilter, which copies byte rows with readBytes and writeBytes. Meanwhile imaging and rasterops classes import a PixelBuffers from internal.buffers or internal.memory. That leaves several copy paths for the same job. I'll route every copy through com.aspose.slides.internal.interop.PixelBuffers, using copyFromBuffer(buffer, array, offset, length) and copyToBuffer(array, offset, buffer, length). That keeps the argument order of the old calls, so each call site is a one-line swap. I'd rather do that than add a shim that forwards NativeMemory to the new helper, because a shim keeps two names alive.

copyFromBuffer and copyToBuffer need int[] and byte[] overloads, since the flood fill works on ints and the color-key filter works on byte rows. I still need to check the remaining imports of the old buffers and memory packages. A test should flood-fill a small bitmap whose stride is wider than width times 4, and check that pixels outside the region come back unchanged.